B2PFragmentDelegate does not yet forward several view operations to the underlying B2P view. Fragments built on it cannot show a pack dialog, reach the dialog manager, hide the back button or trigger a refresh. Hosting screens need these actions to behave the same as they do on the B2P view itself.

B2PFragmentDelegate is an abstract DialogFragment that implements its view contract by handing each call to getB2pView(). For example, getHostActivity() takes the activity from getB2pView() and checks it for null. The interface it overrides probably declares showPackDialog, getDialogManager, hideBackButton and refresh, but the delegate has no forwarding for them yet. So either the class does not satisfy the contract, or callers of these methods never reach the real view.

I will add four plain overrides that pass straight through to getB2pView(), the same pattern the class already uses. getDialogManager returns the view's MultiPurposeHolder unchanged. I could let subclasses supply their own implementations instead, but keeping one place that delegates means behaviour cannot drift between the fragment and the view. I am not marking these final because nothing here needs that. A test should check that each method calls into a mocked B2P view exactly once with the same argument, and that getDialogManager returns the view's holder.